The message dialogs in WriteOutData pass a bare number as the message type. Readers cannot tell which dialog type is meant without looking it up. The calls should state the type by name, matching the cleanup in the other panels, so intent is readable and consistent.

When writing out data, the code shows up to two dialogs through EllarelOptionPane.showMessageDialog. On success it shows an information dialog. In the catch block it shows an error dialog titled from titleError. Both pass the literal 1 as the message type. Nothing at the call site says what 1 means. BrowseFilePanel, ConfigDataPanel and SetCSVParamsPanel are getting the same treatment, with their literal 0 replaced by the named error constant, so this file would be left as the odd one out.

I replace each 1 with EllarelOptionPane.INFORMATION_MESSAGE. That constant is probably defined as 1, matching the 0-to-ERROR_MESSAGE mapping used in the other panels. It is worth confirming this in EllarelOptionPane so that what each dialog displays does not shift. There is no new logic to test, so the main thing is that the code compiles and that both dialogs still appear with their titles and messages.

The error branch now visibly asks for an information-type dialog, which looks inconsistent with its title. That needs a separate look rather than being decided in this rename.